LaunchInScope still holds its scope as the app-local CoroutineScopeHolder type and imports CoroutineLauncher from app.async. The rest of the UI code is moving to kotlinx.coroutines.CoroutineScope and the shared coroutines package. Until LaunchInScope follows, callers passing a plain CoroutineScope cannot construct it, and the two scope types can't be used interchangeably.

Today LaunchInScope keeps a public `scope` field typed as app.async.CoroutineScopeHolder. Its constructor takes the scope, context, action and an int `kind` and stores them in fields. It imports CoroutineLauncher from app.async. Other classes are switching to kotlinx.coroutines.CoroutineScope in the same way: ShiftNavHost's constructor and cast, the remembered scope in ScreenContentKt, and the cases in TaskLambda. Those callers will hand LaunchInScope a CoroutineScope, so the field type and constructor parameter have to match. A wrapper or adapter class would keep the old holder alive for no gain.

I'll retype the field and the constructor's first argument to CoroutineScope. I'll swap the imports to coroutines.CoroutineLauncher and kotlinx.coroutines.CoroutineScope. Field assignment order and `kind` stay as they are. The body that launches work through CoroutineLauncher probably needs a look, to confirm it accepts a CoroutineScope now. Any remaining constructors of LaunchInScope also need checking so they pass the new type. A test should build it with a real CoroutineScope and verify that the action runs on that scope for each `kind`.